When dividing a line by length, a point taken from the current GNSS position of an M30 receiver gets the wrong height. The antenna height and the M30's antenna phase offset should both be subtracted, as already happens for other receivers. Otherwise divided points carry incorrect elevations.

The altitude helper in DivideLineByLengthFragment applies the antenna correction only in its receiver-specific branch, which uses Constants.ANTENNA_PHASE. With IMU off, it subtracts antennaHeight and then that phase constant from altitude. With Constants.ENABLE_IMU on, it folds the phase into antennaHeight and scales it by cos(tilt). An M30 connection, flagged by ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30, matches none of this and falls through to the final else branch. That branch does not apply the M30's own phase offset, so the height comes out wrong. I'll add an M30 branch before that else, with the same shape as the existing one but reading ConstantM30.ANTENNA_PHASE, because the M30 antenna has a different phase centre. The IMU sub-case mirrors the existing tilt compensation. I need the ConstantM30 import.

A test should connect a fixed M30, open Divide Line, tap the location button on P1 and check the altitude field. At 1200 m with a 2.000 m antenna and a 0.087 phase, it should show 1197.9130. The tilt path probably deserves its own check later.